ControlFlow, the base class behind our onboarding and DNX flows, logs its state changes and misuse warnings through an import, `uu.a_2`, that nobody can read or trace. Its one-letter methods (`a`, `b`, `i`, `j`) hide which log level each call uses. That makes flow problems hard to debug and keeps the class tied to a dependency the rest of the codebase is moving away from. ControlFlow should log through Timber, the standard logger the app is adopting. Each message should keep its current text and get a clear, fitting severity.

ControlFlow currently logs everything through `uu.a_2`, an import whose name is unclear. The calls follow a pattern I can read from context. `a_2.a` reports routine state changes in `handleState`: Not Started, Running, Complete. `a_2.b` handles abort, reset, and calling `next()` or `start()` in the wrong state. `a_2.j` flags a mismatched `from` destination in `next()`. `a_2.i` prints the resolved next destination and "ControlFlow Proceed!". The names say nothing about severity, so anyone reading or grepping logs has to guess. The same logger appears in other places this effort touches, such as the datastore corruption handler and the bitmap cache, and those are moving to Timber too. So this file should use Timber as well.

I'll swap the import for `timber.log.Timber` and map each call by the role it plays here. The lifecycle messages become `Timber.d`, since they are chatty and only useful while debugging. The abort, reset and wrong-state messages become `Timber.e`. The mismatch warning, which already begins with "WARNING:", becomes `Timber.w`. The two informational lines in the coroutine become `Timber.i`. I'll keep every message string exactly as it is, including the class-name and destination interpolation and the "Startup" fallback when `currentDestination` is null. Anyone already searching logs for these phrases will still find them.

I could have added a thin logging wrapper for this class, or routed through PingerLogger, which is gaining its own `log`, `info`, `debug` and `warn` helpers. But ControlFlow is generic navigation plumbing. Pulling the app-wide PingerLogger into it, whose `getInstance()` goes through the application scope, adds a dependency the class doesn't need. Timber is a static call with no injection, so the class keeps its current shape and stays easy to instantiate in tests.

Reset is logged as an error even though its own message says "Reason: Manual". I'm keeping it at `Timber.e` because that keeps the existing grouping with abort, which shares the same message form. Whether a manual reset deserves a lower level is a separate decision. The behaviour around the logs must not move. The Completed branch still invokes `onFlowCompletedCallback` and cancels `flowJob`. `next()` and `start()` still return null in the wrong state. The `withContext(Dispatchers.Default)` resolution of `nextDestination(from)` is untouched.

Elsewhere, Timber only emits if a tree is planted. I still need to check that the application plants one in debug builds, and probably a release tree that forwards warnings and errors. Otherwise these messages vanish silently. The companion changes also make `nextDestination` take a nullable `from` in DNXControlFlow and TextfreeOnboardingControlFlow, which matches `next()` passing a `D?`. I should confirm the abstract declaration here agrees so the overrides still compile. I also need to confirm the `uu.a_2` import is gone from the files that still use it, so nothing keeps the old dependency alive.

For tests, I'd plant a recording Timber tree, then drive a concrete ControlFlow through start, next, completion, abort and reset. I'd assert the priority and message for each case. The lifecycle messages should be DEBUG, abort, reset and wrong-state calls should be ERROR, the from-mismatch should be WARN, and the next-destination lines should be INFO. A second check should confirm that calling `next()` before `start()` still returns null and logs the error rather than throwing.